In the auction goods list, items whose status is neither preview (1) nor bidding (2) can show a status badge, a price and an end time that belong to a different item. Those items should show no status badge, no price and no end time.

This is a RecyclerView adapter, so each view holder is reused across positions. The bind code sets the status views, tv_aucgoods_price and tv_end_time only inside the branches for status 1 and status 2. The comment states plainly that any other status leaves them alone. When a recycled holder that last showed a bidding or preview item is bound to an item with some other status, it keeps the old badge visibility, price text and end-time text. I plan to add a final else branch that resets these views. It hides tv_aucgoods_status and tv_aucgoods_status_biaochang and clears the price and end-time text.

Adding the else branch is the usual recycler pattern. Resetting everything before the status check would also work, but it would duplicate what the two branches already set. I'll update the comment to describe the new behaviour. A test should bind a holder to a bidding item and then to an item with, say, status 3. It should confirm the badges are GONE and both texts are empty. Statuses 1 and 2 should keep their current output.